The offline mode detail screen still uses the old names for several shared pieces: the country-name helper and its availability check, the settings service, the base fragment method that builds the content view, and the stop callback of the Wi-Fi check progress bar. The rest of the project, such as the offline tutorial screen and the database helper, is moving to clearer names. Until this screen follows, it is out of step with the renamed APIs and will probably stop building. Its behaviour must stay exactly as it is.

Today `OfflineModeDetailFragment` builds its view through `attachHeader(R.layout.fragment_offline_mode_detail)`. It resolves country names with `CountryUtils.getCountryName` in three places: the download title, the single-country update label, and the name computed from `appContext` near the end. When the action is `Action.DOWNLOAD` and `CountryUtils.isCountryAvailable` says the first ISO code is not available, it swaps that code for "rst". After the animation it clears the pending update state through `ServiceLocator2.getService(SettingsService.class)`, setting the update count to 0 and the ISO list to null. It also overrides `onStop2` on `CircularWifiProgressBar.OnStopListener`.

The need comes from the renames across the project. The offline tutorial fragment is switching to `CountryNames.getCountryName` and `AppSettings.markOfflineTutorialShown`. The database helper is moving from `TableUtils.a` to `TableUtils.createTable` and now implements `Component`. This fragment uses several of the renamed pieces. If the old names are dropped, it will fail to build. The listener is the strictest case: the anonymous class marks `onStop2` with `@Override`, so once the interface declares `onStop` that annotation becomes a compile error rather than a silently unused method.

I'll switch each reference to its new name and change nothing else. The imports become `CountryNames` and `AppSettings`. `onCreateView` returns `createContentView(...)`. The check becomes `!CountryNames.containsCountry(getActivity(), isoCountries.get(0))`. The three name lookups become `CountryNames.getCountryName`. Both settings calls go through `ServiceLocator2.getService(AppSettings.class)`. The callback is renamed to `onStop(boolean isActuallyConnected)`. I could keep thin wrappers with the old names so the fragment needn't change. But that keeps two names for the same thing, and the tutorial fragment is already moving over directly, so I'll do the same here for consistency.

The main thing to keep intact is the meaning of the availability check. `containsCountry` has to return true in exactly the cases where `isCountryAvailable` did, because the negation and the "rst" swap depend on it. I still need to check that the new method has the same contract and isn't, for example, a case-sensitive lookup against a different list. `getCountryName` may return null, as the tutorial fragment's comment says. This fragment sets `vOfflineFeedCountry` from the result without a null check, and that behaviour stays as it is. In `onStop`, the `isActuallyConnected` branch still bolds `vOfflineFeedTitle` and colours it `R.color.orange`, and the `isAdded` guard noted in the comment stays untouched.

Outside this file, `ServiceLocator2` must actually resolve `AppSettings.class`. If registration still points at the old class, `getService` would probably fail at runtime even though the code compiles. That needs a look. `BasePresenterFragment` or its parent must expose `createContentView` with the same signature. `CircularWifiProgressBar` must declare `onStop` on its listener and call it where it used to call `onStop2`. Other callers of these APIs that I haven't touched also need a search so that nothing still refers to the old names.

A test should pin down the behaviour, not the names. With a download action and an unavailable first country, the list should end up holding "rst" before the title is set. Then the shown name should come from that code. With a single update country, the label should show that country's resolved name. After the animation completes, the settings service should hold an update count of 0 and a null ISO list. Calling the progress bar's stop listener with true should apply the bold font and the orange colour to the title, which confirms the renamed callback is wired up.